The main screen's tab setup relies on short, unclear members of the tab layout: nested types, single-letter methods, a directly assigned field and an internal list. Nobody can read what it does, and it will likely break when the Material library changes. I want the tab bar built and driven only through the library's documented public calls, with no change in behaviour. The four custom-icon tabs should still appear in the same order, the second tab should be selected at startup, and the "tab_show" intent extra should still pick the chats, likes, users or profile tab.

Today the activity inflates four tab views: profile, main (the big-icon layout), swipe and chat, with the chat view also holding the message-count views. For each one it gets a tab object of type TabLayout.g_2 from tabLayout.h(). It assigns the inflated view straight into the tab's field e, calls c() on the tab, and then calls tabLayout.a(tab, tabLayout.q.isEmpty()). Later it wires the pager with a TabLayout.h_2 listener and selects tabs through tabLayout.g(index).a(). It does this once for index 1 by default and then again according to the "tab_show" extra.

What those names mean is unclear from the names alone, and that is the whole problem. Reading the call pattern, h() probably creates a new tab, writing e and calling c() probably sets the custom view and refreshes the tab, and a(tab, isEmpty) probably adds the tab and selects it only if it is the first. g(i).a() reads like "get tab at i, select it", and h_2 looks like the standard page-change listener that keeps the tabs in step with the pager. Writing to the field and reading q directly also bypasses whatever the library does in its public methods. That is fragile even if it happens to work now.

So I'll use the documented equivalents. That means newTab(), then setCustomView() with the inflated view, then addTab(). The single-argument addTab already selects the tab only when the list is empty, so I don't need to read the internal list at all. Then TabLayout.TabLayoutOnPageChangeListener for the pager, and getTabAt(i).select() for selection. I'd rather not keep the explicit two-argument add with my own "is empty" check. It means the same thing but makes the reader wonder why it's there. setCustomView also does the refresh that c() appears to have done by hand, so there's no separate call left to make.

Edge cases: getTabAt can return null for an out-of-range index. Four tabs are always added before any selection, and the indices used are 0 through 3, so every call lands on a real tab. An unknown "tab_show" value still falls through the switch and leaves tab 1 selected. The order of things stays the same. Tabs are added before the adapter is built from getTabCount(), and the default selection still happens after both listeners are attached. So MainTabSelectedListener and MainPageChangeListener still see the initial selection as before. I'm keeping the deprecated setOnTabSelectedListener and setOnPageChangeListener calls as they are, since changing them is a separate concern.

The same kind of clean-up is happening in other activities: Firebase token retrieval, the EventBus calls in the story screen, and permission checks in the splash screen. Each of these moves to its public API, so this file fits that direction. I should still look over the rest of this activity and MainTabSelectedListener for any remaining short-name calls on the tab layout or pager, and clean them up the same way if I find any.

A test should pin down the following. After onCreate there are exactly four tabs, and each has the expected custom view with its icon. Tab 1 is selected when no extra is given. Each of "tab_chats", "tab_likes", "tab_users" and "tab_profile" selects index 3, 2, 1 and 0 respectively. Swiping the pager moves the tab selection, and tapping a tab moves the pager.